Some comments in the comment-reply dialog still describe window sizes as raw numbers such as (-1, -1) and (-1, -2), though the code beside them uses the named MATCH_PARENT and WRAP_CONTENT constants. Readers must decode the numbers by hand, so the comments should describe the sizes in words only.

In QuestionDetailCommentReplyDialog, the doc comment on the full-screen override says the window grows to match parent in both directions "(-1, -1)". The comment in the exit path, next to dialog.getWindow().setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT), says "(-1, -2)". Those numbers are what the constants stand for, but the code refers to them only by name. So the parentheticals are noise, and a reader can take them for extra arguments. The plain words "match parent" and "wrap content" already say what happens, so I drop the numbers rather than write the constant names into the comment again.

This is a comment-only edit. setLayout, the visibility toggle on videoView1 and the saved seek-bar progress all stay as they are, so there is no behaviour to test. The same cleanup reaches RewarInTabLayout, whose comment about createLinear(-1, -1) becomes createLinear(MATCH_PARENT, MATCH_PARENT). Other comments that quote raw layout values probably deserve a look as well.